The autoplay code in this scene world still goes through the static `ActionHelper` for everything. That covers checking whether play is enabled, making the bed follow a target, and adding or removing the explode effect. A global helper like this is not tied to the world that is actually running. This world's autoplay should ask its own world instance for these things, the same way the other game worlds are being moved over. That way each scene acts only on itself.

Right now the background autoplay loop polls `ActionHelper.isEnabled()` every 50 ms until play is enabled. It then keeps checking the same static flag on each pass until `isFinished()`. `nudgeBedLeft` and `nudgeBedRight` hand the bed and a `PlaceholderEntity` target to `ActionHelper.followEntity`. The explode effect code and `removeEffect` call `ActionHelper.removeEntity` and `ActionHelper.addEntity`. All of this is shared static state, so it does not belong to this scene's world. That makes it fragile once more than one world exists, or once worlds are swapped between scenes.

I plan to route each call through `world3`, with the same arguments and the same names: `isEnabled`, `followEntity`, `removeEntity` and `addEntity`. I am not adding a wrapper. The review worlds are getting the same one-to-one substitution, and matching them keeps the codebase consistent. I still need to confirm that `world3` is reachable from this inner class and that it exposes all four methods with compatible signatures. I also keep the existing rule that the bed is moved from the app's main loop and not from the polling thread.

One edge case matters. `runBackground` runs off the main loop, so `world3` has to be non-null and set up before that thread first polls. Otherwise the wait loop fails, where today it would just spin. A test should check three things. Autoplay stays idle until this world reports enabled. The bed follows its target through this world. The effect entity is added to and removed from this world, not a global one.